Typed commands that start a scene of two characters, such as "photo" (grandpa and grandma) or "milk" (grandma and the cow), do not play through from start to end. The actor that walks to the scene does not settle into the interaction once it arrives, so its partner has nothing to pair with. A looping scene does not stay put until the pair drives it. When the pair lets the actor go, it never becomes free again. Both characters should play the whole scene and then return to idle.

Today `DefaultScriptSpineActor.setName` only calls `setActivity`. When the walk in `doStart` reaches its target, the callback turns the actor to face the right way and then stops. The actor's `goingActivity` stays pending until the scene calls `enterGoingActivity2` later, so a partner that waits on the actor's body waits on something that is probably not there yet. When a controller attaches a script, a looping content gets no `WaitCommand`. The actor can run out of commands after one round of the script, before the pair takes it over. When the pair releases it, nothing calls `finish()`, so the actor hangs and never becomes idle.

I plan to keep the name in `activityName` and, on arrival, call `spineActor.enterGoingActivity()` when the pending activity is that one. That call makes `SpineActor.enterGoingActivity2` possibly redundant, so it has to do nothing when `goingActivity` is null. For a looping content with a script I queue a `WaitCommand` after the script. In `doTick` I finish once the actor is not finished, no AI is injected, and the queue is empty. This covers the moment the pair drops its hold.

`ActionUtil` has to cancel `script.subScript` when it clears the queue. Otherwise a pair scene that takes over would leave the old sub-script ticking underneath. A test should send "photo" and "milk" and check that both sides of photo, and grandma in milk, play start, default and end in order. It should also check that both sides of photo end idle, and for milk that grandma ends idle and the cow's activity is null at the end.